In the weather-settings activity test, the background weather update service is started and the test then checks the located city, but the service is never shut down. Its update and location work keep running into the rest of the test and past it. The test should end the service after the update completes, as a real run would.

Right now the test in UIWeatherSetAtyTest builds UpdateWeatherService from the next started service intent, calls create() and startCommand(0, 1), and drops the controller. It then idles until the first city in WidgetDataManager has non-null weather and asserts on it. Nothing ever destroys the service. Any locating or update work the service started probably stays alive, and later steps or later tests could see stray callbacks or a location listener that was never removed.

I want to keep the ServiceController<UpdateWeatherService> that startCommand returns and call destroy() on it once the idle wait shows the data has arrived, before the assertions on the located city "厦门" and code "101230201". Destroying before idling could cancel the update before it writes, so the order matters. I am assuming the service's onDestroy stops its update and locating; that is worth checking in the service itself. The assertions stay as they are, so the test still checks the stored weather after the service has torn down cleanly.